The shop application screen's location lists and callbacks are being given clearer names, such as plural names for the province, city and area lists. The district spinner listener still reads the old area list field, so the project won't build. It should read the renamed list and behave exactly as before.

Today `DistrictSelectedListener.onItemSelected` reads `activity.areaList`. If the list is non-empty, it stores the selected entry's `toString()` as the area name; otherwise it stores "全市". It then stores the selected entry's `id` as the area index. The activity's area list is being renamed, and `AreaListCallBack` now fills `activity.areas`, inserting the id-0 placeholder at position 0. This listener has to point at the same field, or it fails to compile. I could keep the old name as an alias, but two names for one list would invite drift.

So I only swap the field reference, in all three places, and leave the logic alone. The sibling listeners get the same treatment for `cities` and `provinces`. The remaining references to the old names across the project still need checking. A test should pin down that choosing an entry stores that entry's name and id from the renamed list, and that choosing the placeholder stores index 0.